The tag DAO's `countByPackage` and `countByPackageAndState` look like read-only counts, but they actually delete rows and return how many were removed. Callers can wipe tags by accident. Give them names that say they delete, so the behaviour is clear at every call site.

Today `countByPackage` builds an EQUALS condition on `packagename` and removes every tag row for that package. It returns the number removed, and an inline comment has to warn that "despite its name" it deletes. `countByPackageAndState` removes only rows in the given state and leaves others. The Javadoc already says both return the number of deleted records, so the names are the only misleading part. I rename them to `deleteByPackage` and `deleteByPackageAndState` and drop the apologetic wording from the comment. I keep the return value, since the count of removed rows is still useful.

Callers must follow. `PushStore.removeTags` calls the state-scoped one, and `DaoTest` exercises both, so those need updating. Other call sites still need a search. The test should pin down the distinction: deleting by state returns 1 and leaves the other tag in place, then deleting the whole package returns 1 and empties it, while another package is untouched.